This class imports androidx types under local aliases. WindowInsetsCompat is aliased as ContentInsets and AccessibilityNodeInfoCompat as SlotInfo, and the member signatures use those aliases. Anyone reading applyWindowInsets, onExtraCallback, findSlot or getFallbackSlot has to go back to the imports to learn which types are involved. The names also suggest project-specific types that do not exist. I want the real androidx type names in these signatures so they can be read directly. Types and behaviour must stay exactly as they are.

Right now the file imports androidx.core.view.WindowInsetsCompat as ContentInsets and AccessibilityNodeInfoCompat as SlotInfo. applyWindowInsets takes and returns ContentInsets. onExtraCallback's data parameter is SlotInfo?. findSlot and getFallbackSlot return SlotInfo? and always give null. Nothing is wrong at runtime, since a Kotlin import alias is only a local name. The cost is readability: the names do not match the AppBarLayout insets handling or the accessibility node purpose, and someone searching for WindowInsetsCompat in this class finds nothing.

My fix is to drop both aliases, import the classes under their own names, and swap the alias in every signature that uses it. I do not want typealias declarations, because that keeps the indirection alive and spreads it past this file. Full qualification at each use is also worse, since the signatures just get noisier. The types stay identical, so the override of applyWindowInsets still matches its supertype and callers are not affected. One thing to confirm before dropping the imports: no other class imported in this file is already named WindowInsetsCompat or AccessibilityNodeInfoCompat. If one is, the aliases may have been avoiding a clash, and removing them would turn it into an ambiguity error. I also need to search the rest of the file for any remaining ContentInsets or SlotInfo use, including the body of applyWindowInsets, which I am not changing. Any leftover use fails to compile once the alias import is gone.

No behaviour changes, so there is nothing new to test. A successful compile is the real check that no alias use is left. The existing tests for inset handling and the null-returning slot lookups should keep passing unchanged.